The small-part order operation compares HTTP status codes against bare numbers such as 401 and 200. The sibling network operations are moving to named status constants. This class should read the same way, so a reader can tell at a glance which status each branch handles, with no change in behaviour.

In PostCreateSmalPartOrderOperation, handleError compares errorCode to the literal 401 to choose between TechnicalErrorType.HTTP_UNAUTHORIZED and REST_API_FAILED carrying the code. The response handler treats only an httpStatusCode of exactly 200 as success. Everything else, other 2xx codes included, goes to handleError. The numbers work, but they force the reader to remember what they mean, and they clash with the other operations being updated alongside this one. I could add a project-level constants holder, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK as compile-time ints. Using those needs only a single import, and the sibling classes use the same constants.

The values are identical, so the branching stays as it is. 202 and other 2xx codes still fall through to handleError, and the JSON parse-failure path is untouched. I am not widening the success set to HTTP_ACCEPTED the way the thirsty operations do. That would change behaviour. A test should confirm that 401 still maps to HTTP_UNAUTHORIZED, 500 maps to REST_API_FAILED, 200 parses, and 202 still reaches handleError.